The exercise sensor screen does not use the app's real challenge UI. It assembles its own plain version: a stats card, a weight stepper, a bare "Connect the sensor" button and a basic race card with Start and Stop. As a result it looks and behaves differently from the scan screen's styled cards, with its neon theme, clock warning colour and shared padding. The race clock in the styled card also prints "0:60" for a full minute. The sensor screen should show the same challenge UI as the scan screen, with a clock that reads m:ss. That way there is one challenge UI to maintain.

Today `SensorContent` builds the screen piece by piece. It composes `StatsCardContent` and `GaugeCardContent` with a fixed `a0.m0.INSTANCE` modifier, so the `padding` it receives is never applied. It adds its own no-sensor button that navigates to "sensor", or a line of text for a simulated sensor. Then it calls a private `RaceCard`. That card drives the run with a `LaunchedEffect` keyed on `state.value`: it counts down from 3, stamps `startedAt`, switches to RUNNING, and ticks `elapsedSec` down from 60 before calling `onFinish`. `SensorScreen` wires `onFinish` to `scope.launch { finishChallenge(...) }`. The styled version of all of this already exists as `ScanScreenContent` and `VehicleScreenContent`, but those classes are typed against `WorkoutNavigator`, `WorkoutViewModel`, `y4.c_2` and a different `AppContainer`. The exercise screen has none of those types, which is probably why it grew its own copy.

I can either keep extending the hand-written copy so it matches the styled cards, or retype the styled classes so they accept what the exercise screen already has. I'm choosing the second. Matching the neon layout, the warning colour and the last-rep line by hand would mean two UIs that drift apart. So `ScanScreenContent` will take `ExerciseParams` and `app.di.AppContainer`, and `VehicleScreenContent` will take `ExerciseParams` and `app.di.AppContainer` too. `SensorContent` then collapses to a single `ScanScreenContent(...)` call, rendered with the real `padding` rather than a fixed modifier.

Using the styled card exposes its clock. It formats the count as "0:%02d", which is fine for 59 and below but prints "0:60" at the start of a 60-second run. I'll switch it to minutes and seconds, so 60 shows "1:00" and 7 shows "0:07". The hand-written card already used that format, so behaviour converges on it.

The start and stop actions those classes name also need real bodies. Start clears the reps and the last rep, sets the countdown to 3 and the clock to 60, and enters COUNTDOWN. It then runs the countdown and the minute in the screen's coroutine scope rather than a `LaunchedEffect`. The minute loop has to check that the state is still RUNNING on every tick. It must call `finishChallenge` only if the run is still RUNNING when the clock hits zero. Otherwise a Stop pressed mid-minute might lead to a second finish when the timer expires. Stop simply launches `finishChallenge` in the same scope. Because that scope comes from `rememberCoroutineScope`, leaving the screen still cancels a running countdown, save or leaderboard call, as the current comment intends.

The rest is plumbing. `SensorScreen` passes `scope` in place of the `onFinish` lambda and no longer passes `profile`, which `SensorContent` never used. It also stops reading `LocalContext` itself, since `SensorContent` now hands `LocalContext.current` and `appContainer()` straight to `ScanScreenContent`. The `intValue`, `delay`, `navigateIfResumed`, stats and gauge imports go away with the old card. The no-sensor card's navigation moves into the new pieces. I still need to check every other caller of these two styled classes for the old constructor types.

A test should cover a few things. Start resets the reps and last rep and sets the countdown to 3 and the clock to 60. The clock reads "1:00" at 60 and "0:07" at 7. A run that times out finishes exactly once. A Stop pressed while running finishes once and no second finish follows when the clock would have expired. Leaving the screen during the countdown cancels the run without finishing it.